LiveViewGroup drives each mic slot's play state with bare integers (0, 1, 2, 4) passed to setStatus and compared against getPlayStatus. Nothing at those call sites says what each number means, so readers have to look elsewhere or rely on nearby comments, and a wrong digit would compile without complaint. The slot item class already defines names for its play states, and LiveViewGroup should use them everywhere it sets or checks a slot's status. Runtime behaviour must stay exactly the same; the goal is readable, less error-prone status handling.

Today LiveViewGroup writes and reads mic slot state with integer literals. It calls setStatus(2) when a slot is applying for the mic: when an rtmp entry is found in the applying state, for every remaining bean in updateReadyToMicPersonStatus, and in updateGrapingStatus. It calls setStatus(0) when a slot no longer has a matching rtmp entry. It calls setStatus(4) when an applying slot drops out of the new list or a local video position is gone. The exception-dialog reload path checks getPlayStatus() == 1 and then sets 1 again with the rtmp reload flag on. The only hints about meaning come from comments, some in Chinese, next to a few of these sites.

LiveViewItemGroup already has named play-status constants, so the names exist and are not being used here. From the call sites, 2 is the "applying for mic" state, 0 is the normal state where a slot can be requested, 4 is the normal state where it cannot, and 1 is the rtmp-playing state. I map them to PLAY_STATUS_IN_REQUIREING_MIC, PLAY_STATUS_NORMAL_CAN_REQUILE, PLAY_STATUS_NORMAL_CAN_NOT_REQUILE and PLAY_STATUS_RTMP. Before I swap anything I check the values in LiveViewItemGroup: each constant has to equal the literal it replaces, or the change quietly alters behaviour. I am assuming they match from the names, so I confirm it.

I could add a local enum or private constants in LiveViewGroup, but that gives the same values two sources of truth. setStatus and getPlayStatus belong to LiveViewItemGroup, so its own constants are the natural choice. Turning the status into an enum across both classes would change the item's API and other callers. That is more than this cleanup needs, so I keep the int signatures and only replace the literals at the call sites.

The constant names are misspelled ("REQUIREING", "REQUILE"). I use them as they are. Renaming them would touch LiveViewItemGroup and any other users, which is outside this task. The English comment in updateReadyToMicPersonStatus still says "status 2" and "set to 4". I need to decide whether to reword it to the state names, so it doesn't drift from the code. The code itself can't be wrong either way.

Edge cases don't change because the values and the control flow stay the same. The pos range assumptions noted in the comments still hold: slots 1 to 4, and a null from mArray.get when pos is out of range. So does the localRtmp.pos != -1 guard and the reload loop's rule of reloading only rtmp-playing slots. Before finishing I scan the rest of the file for any other bare status numbers passed to setStatus or compared to getPlayStatus, so I don't leave a mix of styles.

A test should confirm behaviour is unchanged. After updateGrapingStatus(pos), the slot reports the applying state. In updateReadyToMicPersonStatus, an applying slot missing from the new list moves to the can-not-request state, and listed positions become applying. When a slot's rtmp entry disappears, it returns to the can-request state. On reload, only slots in the rtmp state get the reload flag and have their rtmp status set again. I would also pin down the numeric value of each constant, so a later edit to LiveViewItemGroup can't shift the meaning of these transitions unnoticed.